The assignment marks sync can fail outright when the login/session object carries no checksum. The comparison against the server checksum then throws, and the whole sync ends as a worker failure. The sync should complete, and marks should be saved whenever the server checksum differs.

Today AssignmentMarksSyncService works out checksumValueString and sends the request. After the response it compares lgnDTO.getChecksum().trim() with dto.getServerChecksum(), and it saves marks only when they differ. Nothing in this service makes sure lgnDTO has a checksum first. If it is null, the trim call throws and the run ends as a worker failure, as the existing comment admits. The checksum used for the request and the one used in the comparison can also drift apart.

I will store checksumValueString on lgnDTO just before building the request parameters, so the comparison uses the same value the service just computed. That class has no setter for checksum yet. lgnDTO is probably a CourseDetail, which is getting a setChecksum for this. I prefer this to a null guard at the comparison, because a guard would hide the missing value instead of supplying the right one. I also need to confirm that checksumValueString is never null on the else branch. Tests should pin three things: a sync starting with no checksum does not fail, marks are saved when the server checksum differs, and nothing is saved when it matches.